The base room activity exposes its room-event callbacks under single-letter names such as q, r, a and b. Many are overloads of the same letter, told apart only by their parameter lists. Anyone writing or reading a room screen has to check the op-code comments or the dispatcher to know what an override like a(RoomUser, Boolean) handles, and it is easy to override the wrong overload. The well-understood callbacks, and the static accessor for the room's observer, should carry names that say which event they handle, so room subclasses and the dispatcher read clearly. Behaviour must stay exactly the same.

Today TKBaseActivity declares one public method per room event, and ActivityCallTask switches on an op code and calls them. The names are mostly single letters reused across signatures. For example, a(RoomUser, Boolean) handles a user joining (5), a(String, Long, Object, boolean) handles a published message (11), a(String, Long) handles a deleted one (12), a(int, int) handles network quality (23), and a(long) carries playback time. The static a(TKBaseActivity) returns the RoomEventPoster that gets registered with ClassroomManager. Only the doc comments and the case labels say what each one means, and Java picks among the overloads purely by argument types. That is why this code is fragile. A subclass that changes one parameter type, or forgets a cast, ends up in a different overload without any error.

I will give descriptive names to the callbacks whose meaning is clear from their comments or from how OneToManyActivity and OneToOneActivity use them. These are onRoomJoined, onRoomLeft, onError, onWarning, onUserJoined, onUserLeft, onUserPropertyChanged, onMessagePublished, onMessageDeleted and onNetworkQuality. The playback ones become onPlayBackEnd, onPlayBackDuration and onPlayBackUpdateTime. The rest are onVideoStatsReport, onGetRoomUsers, onShareMediaState, onUpdateAttributeStream and onShareScreenState, and the accessor becomes getObserver. Each name follows the event it handles. For example, onShareScreenState gets op code 19 and onPlayBackEnd gets 17, as the dispatcher already routes them. I am leaving o(), a(RoomUser), c(int, String), b(String, int), a(String), d(String, int) and e(String, int) alone for now. Their purpose is less clear from the code and their names can come in a later pass. A wrong guess would be worse than a meaningless letter.

Another option is to keep the old names and add descriptive aliases that forward to them. That doubles the surface, and subclasses could override either one, so the dispatcher might call a method nobody overrode. A straight rename keeps a single entry point per event. The method bodies stay as they are: finish() on leave and on error, the RoomConfig.roomUsers bookkeeping, the chat notices, and the media and screen-share handling.

Everything that calls or overrides these methods has to move with them. In ActivityCallTask, each case calls the new name with the same casts. Case 1 unregisters and then re-registers getObserver(activity) before onRoomJoined, and case 12 still reads from args[1]. Every override in OneToManyActivity and OneToOneActivity has to be renamed, along with its super call. Other room activities, and RoomEventPoster or anything else calling the static accessor, still need a look for old references.

The main edge case is an override that keeps an old name. Where the subclass uses @Override, the compiler rejects it once the base method is gone, and that works in my favour. Without the annotation, the old method quietly becomes dead code and the event goes unhandled. So I will search the project for the old signatures, and not just rely on the build. The overloads that keep their letters, for example a(RoomUser) and a(String), must still resolve the same way from the dispatcher. That holds because their parameter types do not change.

A test should drive ActivityCallTask with each renamed op code against a recording subclass of TKBaseActivity, and check that the matching new method receives the arguments from the expected slots. It should cover case 12 taking args[1] and args[2], and case 1 leaving the observer registered once. A build of all room activities pins down that no override still carries a stale name.